The media auto-download dialog binding answers to, and notifies with, variable id 514 for uiModel. Other binding classes use 892 for uiModel, so the dialog ignores its model and observers never hear about changes. The dialog needs to pick up its uiModel again.

Right now DialogMediaAutoDownloadNewBindingImpl.setVariable accepts only id 514 and passes that value to setUiModel. Any other id returns false. setUiModel marks the dirty flag and calls notifyPropertyChanged(514). Elsewhere, uiModel is consistently 892: the sticker gallery, delete-account, alert-title and text-input bindings all match or notify on 892 for their uiModel. A generic setVariable call with 892 is therefore rejected here, and listeners keyed on 892 never fire. The fix is to switch both the comparison and the notify call to 892 together. Changing only one would leave the two out of sync.

The comment above setVariable still says 514 and should be updated to 892. Because 514 appears elsewhere for a titleModel variable, I keep it out of this dialog. A test should check that setVariable(892, model) returns true and stores the model, that setVariable(514, …) returns false, and that setting the model notifies on 892.